The invoice report builder still compares order statuses and payment methods through `Intrinsics.areEqual`. The codebase is moving those equality checks onto its own shared helper. This file should follow, with no change to which invoices count as active or when the cheque box appears.

Two places in this builder compare against Persian literals with `Intrinsics.areEqual`. The first decides `hasPurchaseInvoice`: an invoice counts when its `orderStatus` is non-blank and not the inactive label. The second gates the cheque box: `paymentMethod` must be the cheque label and the invoice must have a cheque id or a due date. I am replacing both calls with `Checks.isEqual`, matching the sweep happening across the other equality sites. That removes this file's use of `Intrinsics`, though I still need to check whether anything else in it refers to that class. I am not inlining `String.equals`, because `paymentMethod` may be null and the helper keeps the null-tolerant, argument-order-free behaviour.

I also need to confirm that the helper treats null against a literal as unequal, as the old call did. Some files call it `areEqual` and others `isEqual`, so I must check that both names resolve. Tests should pin down three things: an invoice with the inactive label or a blank status does not turn on the column; a cheque with only a status still produces no box; and a null payment method does not throw.